The receipt expandable list adapter talks to the image loader through opaque names such as c.b.a.g_2.t, x, J, p, a single-letter Target type and a listener with methods named a and b. Nobody can tell what that code does without tracing it. The crop image view import also points at a utils package. The wanted outcome is readable code that uses the image library's real, named API. Behaviour must stay the same: the extra receipt image loads from its URL, and the image view becomes visible whether the load succeeds or fails.

For an extra (etc) receipt row, the child view sets the amount text to A012_14 in italic monospace. It then builds an image request from receipt.getEtcReceiptImgUrl() and attaches a listener with two callbacks. Both set imgEtcRcpt to VISIBLE and return false. Finally it loads the request into that view. The logic is fine, but every call goes through unclear names. The class is c.b.a.c_2, the calls are t, x, J and p, the Target type is just i, and the resource type is c.b.a.n.j.f.b_2. I can't check what it does, and no one can safely change it. Other adapters in the app, such as the banner pager adapter, are being moved to Glide.with(...).load(...).into(...) in the same pass. This one should follow the same pattern so the image code reads alike everywhere.

I'll map the calls one-to-one onto Glide's named API. The builder becomes a DrawableRequestBuilder<String> from Glide.with(context).load(url). The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The last call becomes into(imgEtcRcpt). I could simplify by dropping the listener and setting the view visible up front. I won't, because that changes when the view appears. Keeping the listener keeps visibility tied to the load finishing, success or failure. Returning false from both callbacks still lets Glide do its default handling of the target.

Apart from the Glide imports, the import for PercentageCropImageView moves to com.my.bizcard.common.ui. I still need to check that the class really lives there and that nothing else in the project still imports the utils path. A test should bind an etc-receipt child and assert that imgEtcRcpt is visible after a successful load and after a failed one (for example, a bad URL). It should also assert that the amount text and typeface are unchanged.